The operators in rx.operators, including CallableHelper, use a Function type from util.function whose single method is named a. The rest of the library uses its own Function type, whose method is apply. Callers should be able to pass the standard mapper type, with the helpers working unchanged otherwise.

Right now CallableHelper imports Function from util.function and calls mapper.a(t) in two places. In one it maps the callable's value to a CompletableSource, and in the other to a SingleSource. The unclear method name a and the separate package keep these operators apart from io.reactivex.functions.Function, which exposes apply. Sibling operators have the same dependency: CompletableFlatMap, FlatMapSingleObservable and FlatMapPublisher. Callers with a standard mapper cannot hand it in directly. I could add an adapter around the foreign interface, but that only wraps the mismatch. Switching the import and the call sites is simpler and matches the rest of the library.

The logic stays the same. A null value from callable.call() still gives a null source. A non-null value is still mapped and checked with ObjectHelper.requireNonNull using the same messages. Any field or parameter declarations that name Function probably pick up the new type through the import, but I still need to check them. Tests should confirm the null-callable path and the "mapper returned a null" error still behave the same.